The add-a-friend flow needs two things pinned down. First, the verification message box should accept at most 255 characters, not an unlimited amount. Second, the username search should refuse malformed names, such as ones with leading or trailing spaces, right on the search screen. When a username matches nobody, the user should be told so on that screen instead of being sent to an empty profile.

The contacts end-to-end tests cover the happy path: amy searches bob's username, opens the profile, adds him with a message, and lands back on the profile header. Nothing checks what happens with an overlong verification message or with a bad or unknown username. The new FriendRulesTest shows that FriendRequestCenter.checkUsername accepts names of 1 to 64 characters and rejects empty names, names over 64 characters, outer spaces, and tabs or newlines with INVALID_ARGUMENT. So the UI should probably run the same check before going to the server and show the result in the username status line.

In the existing add flow, I type 300 characters into user_verify_input and assert that the field holds 255. Then I type the real message, which keeps the rest of the flow unchanged. The new test opens 新的朋友, then 添加好友, and records the initial username_status hint. It types " bob" and asserts that the status text changes and that username_input is still present, meaning we stayed on the search screen. Then it types a random "nosuch" name and waits for a status text that differs from both the hint and the invalid-name message, and it asserts that no user_profile_header appears. Comparing against the earlier texts instead of literal strings keeps the test independent of wording. The 255 limit and the status line behaviour still need wiring in the UI code.